When I open an existing inspection record for editing, the result and reason dropdowns don't show the values saved on the record. The remark field fills in correctly, but the two spinners stay at their defaults. Editing a record should show its stored result and reason so they are not lost or overwritten.

Right now, onCreate calls getItemInfo() as soon as itemId is non-empty. That happens before the spinner options have been loaded by the later callback at around line 812. When the detail response tries to select the stored jcjg and jcyy values, the spinners probably have no matching entries yet, so the selection doesn't take. Text fields like et_bz don't depend on any options, which is why they fill in fine. The fix is to move the getItemInfo() call into that callback, after the try/catch that sets up the dropdown data, and keep the same non-empty itemId check. I'm putting it after the catch block so the details still load even if populating the options throws.

The viewFlag handling stays in onCreate: hiding linear_sub and disabling spinnerJCYY doesn't depend on the detail data. I still need to confirm that this callback branch always runs for edit and view modes. If the other branch runs instead, getItemInfo would never be called.

A test should insert a check record with jcjg "异常", jcyy "重点关注", and a remark, then open the activity with that itemId and viewFlag "0". It should wait until et_bz shows the remark and then assert both spinners' selected items.